The generated view injectors for the doctor app's activities, fragments and adapter view holders do not compile against the Butter Knife library the project uses. They name the finder type and its lookup method in a form the library does not expose, so the build breaks. Every injector should build cleanly and keep binding views exactly as before, still failing loudly when a required view is missing.

Right now each injector, including the one for NurseSystemFragment, imports butterknife.ButterKnife$Finder and takes that as the inject parameter. Every view is fetched through finder.a(source, id), apart from PatientCheckItemListActivity, which calls finder.findById. The reason for these names is unclear, but the library exposes Finder as a type nested in ButterKnife. So the right reference is ButterKnife.Finder, with only ButterKnife imported. Each lookup should go through findOptionalView, which probably returns null when the id is absent.

I'm choosing findOptionalView over a lookup that throws by itself because every site already checks for null and throws IllegalStateException with a field-specific message. Keeping that check keeps the behaviour and the messages the same, and only the API names change. The casts, such as ListView for android.R.id.list, TextView for android.R.id.empty, and the cast for R.id.pb, stay as they are. The same edit has to go into every injector that still uses the old names, across adapters, activities and fragments, so the build passes as a whole. A test should inflate each layout and check the fields get bound. It should also bind against a layout that lacks one id and confirm the same IllegalStateException text is still thrown.